If a money transfer finishes while the app is in the background, the result is lost. On return the user never sees the payment receipt, even though the transfer went through. The outcome should be delivered and shown when the user comes back, as long as the screen is still open.

Right now ObserveWhileComposed reads LocalLifecycleOwner and registers the observer with liveData.observe(lifecycleOwner, observer). LiveData only delivers to lifecycle-bound observers while the owner is at least STARTED. So while the activity is only CREATED, the transfer outcome posted to xDmtViewModel.stateObserver does not reach the observer. Since the state is probably a one-shot event handled in the observer, the receipt navigation can end up never happening. I want delivery tied to the composition instead of the lifecycle. observeForever with the existing removeObserver in onDispose does that, and the effect now keys only on liveData. Dropping the lifecycle owner means the observer can run with the UI in the background, so its actions, such as navigation, need to tolerate that. The comment in XDmtAddBenObservers has to be updated to match.

The test should tap Proceed while the fake server is held and move the activity to CREATED before the reply arrives. Then it lets the looper run, resumes, and asserts that "Payment Status" and "INR 500" appear.